On the remote, typing a channel number and pressing OK switches channels. A few seconds later, though, a stray toast can still appear because the number's auto-confirm still fires. Confirming with OK should end number entry completely, so nothing more happens afterwards.

Typing digits shows `tvOptionChannel` and probably posts `rOptionChannel` on `handler` as a delayed auto-confirm. When DPAD_CENTER arrives while the box is visible, the code hides the box, reads the typed text and plays the matching item. It never cancels the pending runnable, so that runnable still fires later against a box that is hidden and reset to "0". That probably produces the toast. The right fix is to call `handler.removeCallbacks(rOptionChannel)` right where OK takes over. Putting a guard inside the runnable would leave it queued and spread the state checks around.

While here, I'll write the DLTIVI action check as `==`. Kotlin's nullable `equals` already copes with a null action, so this only reads more cleanly.

The test should confirm through `dispatchKeyEvent`, the way the remote does. After OK it should check that the right channel plays and the box is gone. It should then idle past the timeout and assert that no toast appears.